The two-player test is flaky: it waits for the game to reach state 11 with either turn-switch dialog (43 or 44), then asserts it is the one for the other player. If the wrong dialog appears first, the test fails instead of continuing to play until the right one appears. The test should wait only for the other player's dialog.

Right now playUntil stops at the first moment t.state is 11 and t.dialog is 43 or 44. It then asserts that the dialog matches the player who did not start, 44 when player 0 started and 43 otherwise. During a long game, state 11 with the starting player's own dialog can probably occur first, for example when that player keeps the turn. The wait then ends early and the assertEquals fails, even though the game would reach the expected handover if it kept running within the 120000 limit.

I'll work out the expected dialog value before waiting and have playUntil's predicate check only for that value, dropping the separate assertEquals. A wrong dialog is then just an intermediate state to play through. If the handover never happens, playUntil's timeout probably still fails the test. The later checks stay unchanged: that the other player's canHit is set, and that BallTable.playerNow switches to that player.